GameScreen's fields carry unclear numbered names such as activeUnit2, activeUnit3, cursorY2 and menuItems2, which hide what they hold. They should be renamed for their roles, for example the currently selected unit. The party menu tests read these fields directly, so they must keep compiling and passing.

In GameScreen, activeUnit2 holds the party unit that is currently selected. The rebuild path sets it to unitList.elementAt(0), and paintValue reads it in mode 53. The number in the name says nothing about that role and is easy to confuse with activeUnit and activeUnit3. I am renaming it to currentUnit, and renaming other fields the same way: activeUnit3 becomes currentHero, cursorY2 becomes roundNumber, and menuItems2 and menuIndex2 become titleItems and titleIndex. The comments that name the field need the same update.

The party menu test reaches into screen.activeUnit2 in three places. It checks that LEFT wraps to the last unit, it takes the unit it equips a weapon on, and it checks that RIGHT selects element 1. These references have to follow the rename or the test will not compile. The assertions stay as they are. The test should still check that the field holds the same object as unitList.elementAt(index) after navigating, so the behaviour being checked does not change. The enemy-turn, battle and title tests need the matching updates. Any other file that reads these fields probably needs a look too.